The firmware upgrade test assumes the ring reports its firmware version straight away. In practice a version query can go unanswered, for example when the ring disconnects before it replies, and the app then never learns the version. On reconnect the app should read the version afresh. The test should check the version the app itself records after an upgrade, not the version the simulated ring holds.

Today the firmware test starts the app with a ring that publishes version 1.1.0, checks that the firmware row's badge is visible, and runs the upgrade. At the end it asserts on ring.getFirmwareVersion(), which only shows what the fake device holds, not what the app took in. On the connection side, DataSyncHelper's connected branch calls queryDeviceState() without first clearing any pending firmware-version callback. So if an earlier query was lost, the stale callback probably stops a fresh read. On disconnect, nothing reopens that path either.

My plan is for DataSyncHelper to call clearFirmwareVersionCallback() before queryDeviceState() on connect, and enableBandFirmwareCallback() on disconnect. That way a query left hanging when the link drops is dropped, and the next connect reads the version again. I prefer this to retrying on a timer because connect and disconnect are the clear points where an unanswered query stops mattering.

The test should set up exactly that case: issue requestFirmwareVersion(), disconnect the ring, idle, reconnect through DataSyncHelper.connect(), and idle again. It should then still see the badge, and after the upgrade it should assert on FirmwareVersionState.getVersion(), which I still need to confirm holds the version the app received. The same connect path now also queries the heart-rate alert, so other tests touching connect may need a look.